Tidy up onTimeSet in DeadlineTimeListener. Its parameters are named h and m, and it copies the activity into a needless local variable before writing the deadline. Readers should see plainly that hour and minute go into the deadline string. Behaviour must not change.

Right now onTimeSet takes the picked time as h and m. It copies the activity field into a local, activityVar, and uses that to set deadline with the "%04d-%02d-%02dT%02d:%02d:00" format, adding one to month. Then it calls renderDraft through the same local. The local adds nothing, since the field is just a reference. The one-letter names make a reader look twice to check that h really is the hour slot in the format.

I am renaming the parameters to hour and minute and writing to activity.deadline and calling activity.renderDraft() directly. I am leaving the Arrays.copyOf wrapping and the Integer.valueOf boxing alone. Dropping them would be fine, but that goes past a readability pass. Renaming parameters does not affect callers, because Java binds arguments by position. A test should still pin the comment's example: month 0, day 5 and 9:07 give "-01-05T09:07:00", and renderDraft runs once.